The two pickers in the property repair screen, one for the park ("园区选择") and one for the building and room ("楼房选择"), are built against the options-picker library with the wrong names. The selection callback and several builder setters do not match the library's API, so the screen does not compile and neither picker can be used. Both pickers should build and behave as before, keeping their titles, their 17-point text sizes and their selection handling.

Both pickers in this activity create an OptionsPickerBuilder around an anonymous OnOptionsSelectListener. The listener overrides onSelect, and the builder chain calls setTitle, setTitleTextSize and setButtonTextSize. The library's listener method is onOptionsSelect and its builder setters are setTitleText, setTitleSize and setSubCalSize, so the overrides and the chained calls probably fail to resolve. I rename the callback to onOptionsSelect in showPartPicker and in showRoomPicker. In the chains I use setTitleText for the title, setTitleSize for its size and setSubCalSize for the button text size, and I keep setContentTextSize(17). Everything inside the callbacks stays as it is: setting repair_part_text and partIndex, building the concatenated room label, the quartersNames.isEmpty() guard, and reading roomId from roomLists.get(options1).get(options2).get(options3).

I map each setter to its counterpart instead of dropping the size calls. Dropping them would compile but would lose the 17 sizing. Renames to the same library API are needed in other picker users, such as the repair fragment, the entertainment appointment screen and the parking screen, so they all have to move together. A quick check on a device should confirm three things. First, the part picker reopens on partIndex. Second, choosing a room fills in the joined quarter, building and room text along with the correct roomId. Third, both titles appear at the intended size.